String building throughout the app goes through a helper class in the `android.support.v4.media` package, `a_2`, whose methods are called `i`, `r`, `t` and `v`. From a call site you cannot tell which one joins two strings, which appends to a builder, or which starts a new builder.

That makes simple code like toasts, log messages, notification channel names and `toString` output hard to read and review. I want every caller to use one clearly named home for these string operations, with unchanged text output.

In this purchase screen, `a_2.i` joins the "something went wrong" resource string with "\n(SkuDetails = null)" for a toast. `a_2.r` and `a_2.t` take a pre-sized `StringBuilder` and append two or four pieces to build the SKU list and the "Constructing buy intent for …" log line. Other files call `a_2.v` with a prefix and chain `.append` on the result, so it returns a builder. The names say nothing about any of this, and the class sits in an Android support package it has no business in.

I will point every caller at a `util.StringConcat` class with descriptive names. `concat` replaces `i`. `append` replaces both `r` and `t`, probably as one varargs or overloaded method, since the arity already shows at the call site. `builder` replaces `v`. I prefer this to inlining `+` everywhere because it keeps each call site's shape and the capacity hints intact and keeps the edit mechanical. It has to reach the notification helper, `Period`, `PropertyReferenceBase` and the battery fragment too, and probably further files that still need a check, before the old class can go.

The `com.google.android.gms.measurement.internal.a_2.x` call in `Period` is a different class and stays as it is. The capacity argument is only a sizing hint, so a wrong estimate must not change the result.

Tests should pin down four things:
- `concat` equals plain concatenation.
- `append` returns the builder's existing content plus each argument in order.
- `builder` returns a `StringBuilder` seeded with the prefix, including the empty prefix the battery fragment passes.
- Channel names such as "IMPORTANCE_HIGH_" plus the version code come out the same as before.